The home-screen widget's list service calls the database and image-loading libraries through short, unclear method and type names. Those names do not match the public greenDAO and Glide APIs that the rest of the project is moving to, so this service no longer lines up with them. It should open the notes database, fetch the signed-in user's most recent live notes, and load their thumbnails using the libraries' normal public calls. The widget must keep showing the same notes, in the same order and number, with the same thumbnail placeholder and error images.

Today the factory inside WidgetListUpdateService does three things through names whose meaning is unclear. In onCreate it builds an UpgradeHelper for the package-named ".db" file and calls a bare `a()` on it to get a handle for DaoMaster. When the user is logged in, it builds a note summary query by calling `h()` on the DAO and chaining `a`, `b` and a final `a().b()` to get the list. In getViewAt it builds thumbnails with a `g_2.b(context)` chain that ends in `c(width, height)`, or `c(512, 512).get()` for the remote URL case. Other classes, including PreferenceHelper, NoteBookManager and SyncNoteListTask, are switching to the named greenDAO query API at the same time. This service has to follow, or it stops agreeing with the generated DAO and the library types the project now imports.

I map each call by its role. The database handle becomes a `Database` from `getWritableDb()`, since the widget only reads but DaoMaster takes that handle type. The query becomes `queryBuilder()`. A `where` on `Properties.Userphone.eq(userPhone)` replaces the old `UserPhone` field, matching the property name the other updated classes use. Then comes `whereOr` over `Notestatus` equal to 0, 1 or 3, so deleted notes (status 2) stay out, followed by `orderDesc(UpdateTime)`, `limit(20)` and `build().list()`. The extra conditions go in a `WhereCondition[]`, in the same varargs shape the old code used with its array type.

The old `where` also carried a second condition on `ClassifyType` that appears to be a not-equal against 2. The other updated queries do not use a `ClassifyType` property, so it probably no longer exists on the generated `TbNoteSummaryDao`. I need to check that before relying on it. If I drop it, the widget filters on user and `Notestatus` alone. That can only change the result if some live notes have classify type 2, so I want to confirm whether such rows exist.

For Glide, the local-file branch maps cleanly: `load(path).asBitmap()`, `override(width, height)` with the measured size, then `placeholder` and `error` both set to `ic_note_rv_item_note_thumbnail`, then `centerCrop()`, and `into(width, height)` returning a `FutureTarget<Bitmap>`. The URL branch has no size override, so I keep it that way and keep `into(512, 512).get()`. The blocking wait is still fine, because RemoteViewsFactory allows getViewAt to block. The existing try blocks and the fallback to the layout's thumbnail state stay as they are. I considered a helper shared by both branches, but they differ in the override and in how the result is consumed, so I keep them inline.

Some details stay the same. The `new ArrayList<NoteSummary>()` setup, the `toNoteSummary` conversion loop and the `list.size() > 0` check are untouched. The old `org.a.a.d.j` import goes, and `Database`, `QueryBuilder` and `WhereCondition` come in. The Glide types are written fully qualified inline, as before. I still need to check that UpgradeHelper exposes `getWritableDb()` and that the DaoMaster constructor accepts a `Database`.

A test should seed summaries for two phone numbers with every `Notestatus` from 0 to 3 and more than 20 rows for the signed-in user. It should assert that only that user's status 0, 1 and 3 notes come back, newest `UpdateTime` first, capped at 20. For thumbnails, a check that a missing file or a bad URL leaves the view in its layout state without throwing out of getViewAt would cover the error path.